ContentFeedModel's equality check compares its items, filter state and currently playing URI through a helper that lives on a logging-info class. Equality on a model should not depend on a logging type. The comparison should go through a general-purpose utility, and how two models compare should stay the same.

Right now ContentFeedModel.equals first compares the state field by reference. It then calls ContentFeedLoggingInfo2.areEqual for items, filterState and currentlyPlayingUri, and returns false on the first mismatch. The helper probably does a null-safe equality check. Having a model's equals reach into a logging-related class is a poor coupling, and the name ContentFeedLoggingInfo2 says nothing about what the call does. I'm switching all three calls to PlaybackUtils.areEqual, which I expect has the same null-safe semantics. I still need to confirm that before relying on it.

I could use java.util.Objects.equals inline. But PlaybackUtils.areEqual is the shared helper this refactor moves toward, and using it keeps call sites consistent. The state comparison stays a reference check. Other callers of the old helper, including hashCode if it uses it, still need a look.

A test should pin down null-safety. Two models with null currentlyPlayingUri must compare equal, and null against non-null must not. Two models with distinct but equal items lists must also compare equal.